When a server sends a download's Content-Disposition with both a plain filename and an encoded RFC 5987 filename* after it, the confirmation dialog and saved file should use the properly decoded name (for example 字幕.zip). Today that name comes out wrong, which confuses users downloading non-ASCII subtitle files.

FileDownloader derives the name from the Content-Disposition attributes. It removes double quotes, turns spaces into "_" and URL-decodes attrs[1]. When the key is filename*, the value carries a charset prefix such as UTF-8'' ahead of the percent-encoded name. Single quotes are not stripped, so the prefix stays in the name. The loop probably also lets the later filename* attribute overwrite the plain one, so the result looks like "UTF-8''字幕.zip". I check whether attrs[0] ends with "*" and, if so, keep only the text after "''" before the usual cleanup. That is simpler than rewriting the header parsing. URLDecoder.decode throws IllegalArgumentException on malformed percent sequences, so I catch it and fall back to the raw value rather than failing the download.

Separately, when Range is ignored and curSize >= totalSize, the method returns false and leaves tempDestFile behind. I delete it there. The test calls onDownloadStart with a header that has filename="subs3.zip" followed by filename*=UTF-8''%E5%AD%97%E5%B9%95.zip. It asserts the dialog message reads "字幕.zip，\n\n是否下载此文件？".